The home skeleton for SimpleQuery names its `invoke` reference `beanRef`, yet every case casts it to `EJBHome`, `SimpleQueryHome` or `JavaRemoteManageable` and calls home methods on it. The bean skeleton has the opposite problem: it calls its reference `homeRef` and then calls `SimpleQuery` methods on it. Anyone reading the two side by side gets the roles backwards. Please give the parameter a name that matches the object it refers to, and remove the pointless `java.lang.Object` casts on the primary-key reads. Dispatch behaviour, exceptions and wire format must stay exactly the same.

Today `invoke` takes a `ServerObjectReference` named `beanRef` and switches on `methodIndex`. Every branch calls `beanRef.getImplementation()`, casts the result, and calls a home-side operation: `getJNDINameAsString`, `getEJBMetaData`, `getHomeHandle`, `create(in_sqlcode, in_rows)`, `getManagedObject`, `findSessionByPrimaryKey`, and the two `remove` overloads. None of these is a bean operation. The object behind the reference is the home, so `beanRef` names the wrong thing. In the bean skeleton next to it the mistake runs the other way. That side calls `hasNextList`, `nextList`, `getPrimaryKey` and the like on something named `homeRef`. I am fixing both sides together so the pair reads consistently: `homeRef` in the home skeleton and `beanRef` in the bean skeleton.

I could add a local variable with a clearer name, or keep the parameter name and add a comment. A comment would still leave the misleading name at every call site. A local alias would just be a second name for the same reference. Renaming the parameter is the smallest honest fix. A parameter name is not part of the method signature, so this still overrides `Skeleton#invoke` exactly as before, and no caller is affected. The only requirement is that I catch every use inside the method. A missed one fails to compile, so the compiler will tell me if I leave a stale `beanRef`.

The second cleanup is in the two branches that read a primary key. `in_primaryKey` is declared `java.lang.Object`, and the value comes from `((WRMIInputStream) input).readObject(...)` with the class argument resolved lazily through `objectClass`/`loadClass("java.lang.Object")`. Casting that result to `java.lang.Object` does nothing. Elsewhere, other skeletons cast `readObject` results to narrower types such as `Vector`, so the method probably returns `Object`. In that case dropping the cast leaves the assignment valid and unchanged. I am leaving the lazy `objectClass` lookup exactly as it is, because it is the argument that drives the read. The `IOException` and `ClassNotFoundException` handlers that wrap failures in `UnmarshalException` with "error unmarshalling arguments" stay exactly as they are.

Some things need care even though the rename is mechanical. The casts on the implementation differ by branch. `EJBHome` is used for metadata, handle, find and remove. `SimpleQueryHome` is used for `create`, and `JavaRemoteManageable` for `getManagedObject`. I only change the receiver name and keep each cast. The `remove(in_handle)` branch and the `remove(in_primaryKey)` branch must keep their distinct argument types so overload resolution does not shift. The default branch that rejects indexes outside 0 to 7 is untouched, and so is the `MarshalException` wrapping on result writes.

The related skeletons get small tidy-ups in the same spirit. In the security manager skeletons, `get_weblogic_template_version` returns the existing `WEBLOGIC_TEMPLATE_VERSION` constant instead of a literal 4, and the local misleadingly called `simpleStatefulSessionBean` becomes `securityManager`. A duplicated `in = (WRMIInputStream)request` assignment goes away, and a doubled `String.valueOf` in the out-of-range message collapses to one. None of these alter what is sent or thrown. After the change I still need to check that nothing else reflects on parameter names of these `invoke` methods, though that is unlikely.

For verification, the main thing a test should lock down is that behaviour is identical. For each index from 0 to 7, a call through the home skeleton should reach the same home method with the same unmarshalled arguments and produce the same response. An index outside that range should still raise `UnmarshalException`. A primary-key round trip through both the find and remove paths should confirm that dropping the cast did not change what reaches the implementation. Compiling the module is the first and strongest check for the rename itself.